On the downloaded-files page, the header row has a picture and an info control. They need to work properly. Today nothing checks that the picture is an icon's size, that the info control actually shows an image, or that tapping it does anything useful. The header also has to stay small enough that a whole first file row, not just its top edge, fits on the first screen of a normal phone. Tapping the info control should open a dialog that tells the user where downloaded files are kept. That way people who wonder where their downloads went get an answer right on that page.

The file-menu test already opens the downloaded page, waits for the "clip.mp4" row, and measures the header's info image, img_downloaded_info, against a 48dp square. It then checks that the first file row's top is above the list's bottom edge. That second check is weak. A row that only peeks in at the bottom passes it, so the issue 31 promise of "first files on the first screen" is not really pinned. The test also runs on Robolectric's default screen. That makes the pixel comparison depend on whatever density and height the default happens to give.

For issue 34 I widen the same test rather than write a new one, because it already brings the page and its header into view. I take the header's itemView once. From it I read both the picture, img_downloading, and the info control. I assert all four sides equal the 48dp size computed from the display density. I tighten the row check to require the first FileEntity row's bottom to be at or above the list's height. I fix the screen with a class-level Config of w360dp-h640dp-xhdpi. That makes the "fits on the first screen" claim meaningful for a common phone size and keeps the result stable. The fixed configuration also affects every other test in this class. Their pixel expectations probably need a look, but they mostly compare labels and dialogs.

The info control should show something, so I assert its drawable is non-null. An ImageView with no source is the likely way this control looks "present" yet blank. Then I tap it, let the loop idle, and read the dialog the shared shown() helper returns. I use androidx.appcompat's alertTitle, which means the app should show an AppCompat alert with the message as its title. I compare the exact text "Downloaded files are kept in the app's download folder." and dismiss the dialog afterwards. Otherwise the later menu checks in this test would find it instead of their own dialogs.

On the app side, the header's layout and binder probably need changes. The picture and info views must get fixed 48dp sizes and a real image, and the info view needs a click listener that builds that dialog. Related issue 34 work touches the rating dialog's stars and the history page's visit rows, with the url() default moving onto Labeled. That work belongs in the other tests, not this one. This test should pin the two icon sizes, the whole first row on screen, the visible info image, and the exact dialog wording.